The adapter listing a user's answers is named AnswerListAdapter2. The numeric suffix says nothing about what it shows, and it reads like a leftover duplicate. Give it a name that says it lists a user's own answers, so the profile screen and related code read clearly.

UserInfoActivity holds an answerAdapter typed as AnswerListAdapter2, and MyAnswersResponseListener builds one from the MyAnswerParserBean result and fills it with setItems. The class itself is a BaseListAdapter over MyAnswerContentParserBean rows, bound through AnswerRowBinder. Its doc comment already calls it "a user's answers", which matches the MyAnswer naming of the parser bean it renders. So MyAnswerListAdapter is the natural name. A clean rename is better than keeping the old class as an alias or subclass, which would leave two names for one thing.

This is a pure rename with no change in behavior. Every reference has to move together: the class and its constructor, the import and field in UserInfoActivity, and the import and construction in MyAnswersResponseListener. MicroAskListAdapter extends this class, so its extends clause and its doc comment that names the parent change too. I'll still search the project, layouts and any reflection or string use, for leftover AnswerListAdapter2 references. A compile plus a check that the answers tab still fills and shows its "共有…条记录" count is enough verification.